The phone entry screen's view model keeps its screen mode and phone repository private, and its user actions (Next, Back, activate a SIM instead, back to the start) are not expressed as intents on the shared container host. That keeps the screen from following the container pattern the other screens use, where actions reduce state and post side effects through the host. I want each of those actions to run as the matching screen job on the container, with the jobs able to read the screen mode and repository, while restoring the saved phone number keeps working as it does today.

Today PhoneEntryViewModel reads screenMode from the SavedStateHandle with checkNotNull, so a missing "screenMode" throws IllegalStateException, and keeps it private. The repository sits behind analyticsTracker. On restore, launchOnScope reads NEW_USER_PHONE_KEY from the prefs, keeps only digits, drops the first one and falls back to "", then emits a state whose initialPhoneNumber is that value. Both the assignment and the read go through a bare `this`, which works only while the block's receiver is the view model itself.

Two of the jobs that will carry the screen's actions take the view model and need to know how to leave the screen, which depends on screenMode, and need the phone check's repository. So I make screenMode public and add a read-only property that hands out analyticsTracker under the name the jobs expect, rather than copying either value into every job's constructor. Each action becomes a private suspend extension on ContainerHost<PhoneEntryState, Any?>: Next builds CombinedFlowJob with the view model and the current newUserPhone, Back builds StateDispatchJob, activating a SIM builds ActivationStartJob, and going back to the start builds ResetJob. Writing them as extensions on the host, not as plain methods, lets the jobs reduce state and post side effects within the host's scope. The new dispatch helpers, the SideEffect names and the SimAction status reducers support the same path.

Once blocks run with a host or intent context as receiver, a bare `this` inside launchOnScope could bind to that receiver instead of the view model, so I qualify newUserPhone and analyticsTracker with this@PhoneEntryViewModel. The filtering chain stays the same: a missing value, no digits, or a single digit all give "". Next passes newUserPhone by value when the intent runs, so it sees whatever the setter last stored. How the jobs use the view model, and where these intents get wired to the event handlers, still needs a look in the jobs themselves.

Tests should pin down that a missing screenMode still throws IllegalStateException, that restore yields the same initialPhoneNumber for the empty, digit-free, single-digit and normal cases, and that each action dispatches through its job, with Back following screenMode.